In the repayment plan list, each row's progress bar draws the layers the wrong way round. The total repayment fills the primary layer and the principal sits as the secondary layer under it. The principal should show as the main filled portion, with the total repayment behind it as secondary. That way the bar reads as principal within the total.

Right now the binding in RepaymentPlanAdapter sets `max` to the shared `maxAmount`. It then assigns `plan.totalEasypayPrincipalAmount` to `secondaryProgress` and `plan.totalRepaymentAmount` to `progress`. A ProgressBar draws the primary progress over the secondary one. So when the total is at least the principal, which is probably the usual case, the primary fill covers the secondary entirely. The principal segment is then never visible. The fix is to swap the two values: the total goes into `secondaryProgress` and the principal into `progress`. This keeps both on the `maxAmount` scale, and the principal shows as the strong fill with the remaining total as the lighter layer. I also have to rewrite the comment, which describes the old assignment.

InstallmentPlanAdapter binds its bar the same way, so it gets the identical swap and comment fix to keep both lists consistent. The `toInt()` conversions and the shared max stay as they are. A test should bind a plan where the total is larger than the principal. It should then assert that `progress` equals the principal and `secondaryProgress` equals the total, both against the same `max`.